The Compose lambda classes write the composer type out as the fully qualified `runtime.ComposerImpl` in every signature, cast and local variable, even though the other dependencies are imported. That makes the files noisy and inconsistent. The composer type should be referenced by its simple name, the same way as the rest of their types, with no change in behaviour.

In ScreenLambda, `render` takes a `runtime.ComposerImpl`, and both branches of `invoke` cast `obj` to `runtime.ComposerImpl` before forwarding the `Number` argument as an int. The other lambda classes in this group repeat the same qualified name in method parameters, casts and local `composerImpl` variables: ActionLambda, ScreenLambdaWrapper, DeleteFavoriteDialog, StickyHeaderContent and OptionAction. The fix is a single `import runtime.ComposerImpl;` per file, then writing the short name everywhere. Adding a wildcard import of `runtime` would pull in more names than needed and could collide with other imports, so I prefer the single-type import.

The one edge case is a class already in scope under the simple name `ComposerImpl`, such as one in the file's own package. Such a class would be shadowed by the import, so I should check each package before the build. Nothing else changes: the kind switches, the flag handling and the `Unit.INSTANCE` returns stay as they are. Beyond the project compiling, the tests should confirm that each `invoke` still reaches the same composable as before.